The logging helper has too many differently named entry points. Toasts go through showToast in some places and logInfo in others, and debug output uses debug or logNumber. Callers should use one short, consistent set of names, so the message selection actions and the other screens all read the same way.

In the copy handler, every user-facing message is shown through AppLog.showToast. That covers the empty selection, the successful copy to the clipboard, and the empty-cursor fallback. Other callers reach the same kind of toast through logInfo, and debug traces go through debug or logNumber. The logging class is being reduced to a short vocabulary: show for anything the user sees and d for debug output. Every call site has to move to those names. I keep the copy handler's behavior exactly as it is. The same string resources still appear under the same conditions, and exitSelectionMode still runs after both the copied and nothing-to-copy branches. Only the method name changes.

The same rename has to reach the sibling selection handlers (delete, edit, forward, open, quote), the profile and chat-info activities, and probably more call sites. The edit handler also moves to the renamed MimeTypeHelper.getMimeType. A test should check that each branch of the copy handler still shows the right string, and that selection mode exits where it did before.